In the product detail screen, the local variable that holds the joined product name is called userName, which is misleading because it has nothing to do with a user. Please give it a name that says what it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

Inside SliderFragment, the response handler turns productFullName into a string with toString, strips the "[" and "]" characters, and puts the result in a local called userName. That local is then passed to productname.setText. The name suggests user data, but the value is the product's display name. This is part of a wider naming cleanup in the project, where unclear locals and fields such as menuid and object1 are getting descriptive names. I'm going with productNameText because productname is already taken by the TextView, and reusing something close to it would be confusing.

This is purely a rename. The bracket-stripping, the productPrice field, productDis and the call to variableProducts all stay exactly as they are. userName is local to this block, so nothing else refers to it. The only check needed is that the displayed name is identical, joined elements with brackets removed, and that the build still compiles.